The "good" popup that floats an image up from an anchor view gets clipped: as the image rises and fades, it disappears at the edge of the popup instead of travelling the whole way. The image should stay fully visible for the entire rise, starting where it does today.

Today the popup wraps its content, so the window is only as tall as the image. It sits one anchor-height above the anchor. The AnimationSet then moves the image up by twice the anchor's height inside that window. The window doesn't grow with the animation, so the image is cut off by the popup bounds as soon as it moves. Moving the animation elsewhere would change the effect. The simpler fix is to give the window room for the motion up front.

So before showing, I'll measure the image with an UNSPECIFIED spec, since WRAP_CONTENT height gives nothing to read yet. I'll set the popup height to the measured height plus twice the anchor height and show it three anchor-heights above the anchor. Setting the ImageView to FIT_END keeps the image at the bottom of the taller window, so its top still starts at the anchor's y minus one anchor height, the same place as before. The extra space above is the travel room.

This assumes the drawable is already set when measuring happens. That probably holds, but the code before this point needs a check. An anchor of zero height means no travel at all, which matches the current behaviour. A test should confirm two things: the image's starting position is unchanged, and nothing is clipped across the full rise.